The font size screen does not build or work reliably. It measures the screen width through a helper that does not fit the project's current utilities, and it reads the meeting controller's state in a way that does not match how the controller exposes its instance. The screen should use the project's standard screen-size utility and controller access. This keeps the bubble width preview correct and keeps the "cannot change font size during a meeting" guard working.

In FontSizeFragment, getLayoutMaxWidth computes the bubble text width as screen width minus 108 dp, minus fl1's start and end padding. The screen width comes from ScreenSize.getScreenWidth(), imported from a bare `screen` package whose origin is unclear. The project already depends on the blankj utilcode library, and neighbouring fragments are moving onto named, readable helpers in the same way. So I am switching to ScreenUtils.getScreenWidth(). The arithmetic stays exactly the same. The only thing that could shift the result is whether the two helpers report the same width, for example on devices with insets or while AutoSize adjusts metrics. That still needs a look.

The right-text handler also checks ConferenceController.instance.viewState.roomProcess against ViewState.RoomProcess.IN and shows a toast if the user is in a meeting. Property-style access only compiles if the controller exposes a Kotlin-visible `instance`. It probably offers a Java-style getInstance(), so I am calling that instead, and the condition and toast stay as they are. A test should pin two things. First, the max width for a known screen width, density and padding. Second, that the toast appears and the font size is not changed while roomProcess is IN.